The address confirmation screen no longer builds against the current address module. The address domain type has been renamed to `AddressBo`. The current-address view model now publishes its state as `uiState`, and that field is visible to Java callers, where before the screen read `viewState`. The confirm dialog and its content composable need to keep reading the current address and its additional info from that state exactly as they do today. Users should see the same dialog and prefill behavior, with no change in how it behaves.

Right now the screen collects `viewModel.viewState` through `d0_2.p(...)`, casts the value to `CurrentAddressViewState`, and hands it to `confirmDialogContent`. That function pulls `state.currentAddress` into a local typed as `Address` and reads `getAdditionalInfo()`. It uses that value as the remember key. When there is no address or no info, it falls back to an empty string. The view model now exposes `uiState`, marked `@JvmField` so Java sees it as a plain field. The state's address is now an `AddressBo`. Both old references break.

The fix only needs to rename. I point the state collection at `viewModel.uiState` and change both local `address` variables to `AddressBo`. I'm assuming `AddressBo` keeps `getAdditionalInfo()`, and the sibling column code suggests it also keeps `getAddressText()`. That needs a quick look in the class itself. I don't want a getter or adapter that keeps the old `viewState` name alive. The view model chose `@JvmField` precisely so Java can read the field directly. The composer argument `dirty << 3 & 0x380 | 8`, the `ConfirmAction` and the remember keying stay exactly as they are.

The null-address and null-info paths must still give "" as the initial text. The key must still change when the additional info changes. The confirm column already uses `AddressBo`. Other users of `Address` or `viewState` probably need the same update. A test should render the dialog with an address that has info, one without info, and a null address. It should check the prefilled text in each case.